The legacy-mode constants in BaseActivity are misspelled "LEGAY", and the typo spreads to every caller and test that reads or writes the legacy preference. The names should be spelled correctly everywhere. The stored preference key and the "legacy on"/"legacy off" command strings must stay exactly as they are.

BaseActivity declares three public constants with the typo: LEGAY_KEY, whose value is "legacy", plus LEGAY_ON and LEGAY_OFF, whose values are "legacy on" and "legacy off". setLegacyFirst and updateLegacyFirst use LEGAY_KEY to write and read the preference. In FreeTextActivity, setStringLegacy and onPostExecute compare user queries and results against LEGAY_ON and LEGAY_OFF. The FreeTextActivityTest legacy test reads prefs through BaseActivity.LEGAY_KEY. I could keep the old names as deprecated aliases, but every use I know of is inside this app, so a plain rename is simpler.

Only the identifiers change. The string values stay the same, so preferences users already saved under "legacy" still load, and typing "legacy on" still matches. Every reference has to move together or the build breaks: BaseActivity, FreeTextActivity, and the three prefs assertions in the test. I still need to search the rest of the project for other LEGAY_ uses. The test already pins the behavior: prefs.getBoolean under the key flips with "Legacy On" and "legacy off", the toast text matches, and isLegacy() survives a restart. Once it reads through the renamed constant, it should pass unchanged.